When a connect is refused at the VPN permission dialog, the app should not be left looking as if it is still connecting. After the refusal it should show the user as logged in but not connected. The tests should drive this through a real connect request.

Right now the refusal test builds a client with vpnProcessClient() and makes the fake engine emit a tun request on its own. No connect ever happens, so the test cannot tell what state the app stores once the permission is refused. It only checks that the permission dialog opens, that the engine gets "-1" and "Permission denied", and that the dialog activity finishes without starting a service. I want the test to start from the user's action, so it should call connectAuto2(6) and let the engine ask for the tunnel as part of connecting. The test should then wait until EngineRegistry's "vpnState" settles at 2, meaning logged in and not connected. The existing checks for the dialog, the activity finishing and no service being started should stay as they are.

This probably means the fake engine now asks for a tunnel on connect and no longer reports connected until a tunnel actually comes up. That is why the connected() helper in the entry-point tests needs a tunnelUp(client) step before it waits for vpnState 6. The killswitch-button test also has to change. It seeds "killswitch" as true with a storing client, then waits for the engine's privacy report to bring the new value back into the app, instead of assuming the app already has it. Other tests that rely on connectAuto2 still need a look.